Two problems in the add-page-content action. When a form tries to create a page without a title, the error offers a "return to your form" link, but clicking it does not reach the edit page because the address inside the link is mangled. Separately, when a page is edited without any template and without merging, the action fails instead of processing the page's own content. Both paths should work: the link should lead back to the form, and such edits should succeed like any other.

In the missing-title branch I build editUrl with ConfluenceTemplatesHelper.getEditLink and drop it into an onclick that assigns top.location. Right now it is passed through URLEncoder.encode with utf-8, which percent-encodes the whole address, slashes, colon and query separators included. The browser then gets a string that is no longer a usable URL. The value sits inside an HTML attribute, so what it needs is HTML escaping, not URL escaping. GeneralUtil.htmlEncode keeps the URL intact and still escapes characters that would break the attribute. With that, URLEncoder is no longer used here and its import can go. URLDecoder and UnsupportedEncodingException stay imported.

Further down, when mergeToPage is false, I call processTemplateContent on pageTemplate.getContent() with resolveSubPages set to true. If a page is edited with no template, pageTemplate is null and this throws. In that case the content to parse is the page being edited, so I fall back to child.getContent() and keep the same call and flags. I considered bailing out early or raising an action error, but the existing comment describes full parsing of the content, and that should apply to a template-less edit too. I'm updating the comment to say so. The merge branch for newChild still reads pageTemplate directly. It probably always has a template there, but I still need to confirm that.

In the helper, processTemplateContent now treats an unreadable submission as an empty map instead of a null that throws. Tests should cover three things: addPageContent with a bogus _fid, a title and a template name returns success; the error link holds the plain, HTML-escaped edit URL; and an edit with no template completes.